TextEditorActivity imports CommonUtils under the alias OrientationUtils, so a reader looking for where orientation locking lives, or searching for uses of CommonUtils, is misled. The class should be referred to by its real name so the code is easier to read and search.

Today the file imports com.ixlevia.photostudio.utils.CommonUtils as OrientationUtils. Its only visible use is in onCreate, where OrientationUtils.lockOrientation(this) runs right after setContentView. The alias suggests a separate orientation helper that does not exist under that name. It also hides the call from anyone grepping for CommonUtils, and it is inconsistent with the plain imports beside it, such as BitmapUtils and ActivityTracker.

I will drop the alias, import CommonUtils directly, and call CommonUtils.lockOrientation(this). Behaviour stays exactly the same because this is only a rename at the call site. I should still search the rest of the file for any other OrientationUtils references, since a leftover one would fail to compile. Moving lockOrientation into a real OrientationUtils class would be a wider change than this needs. A successful build is the real check, plus confirming the editor still locks orientation on creation.